Clean up some lint noise in the FOX voting dialog (DialogsVotoFOX) and its list adapter. The code casts the results of findViewById to Button or ProgressBar only to call setOnClickListener or setVisibility. Those methods already exist on View, so the casts are redundant and lint flags them. The Button import is then needed for nothing else. The adapter constructor also uses one-letter parameter names that make it harder to read. I want these warnings gone and the code easier to read, with no change in how the dialog, loader or answer buttons behave.

In VotoFoxAdapter, the constructor takes parameters named c and d and assigns them to context and data. In getView, the question row wires its click listener by casting findViewById(R.id.button) to Button. showLoader and hideLoader both test a ProgressBar-cast findViewById(R.id.progressBar) against null and then cast it again to set its visibility. Every method used on these references (setOnClickListener, setVisibility) is declared on View. The casts add nothing at compile time. At runtime a cast only risks a ClassCastException if the layout ever swaps the widget type. Casting an expression just to compare it with null is pure noise.

I'll drop the casts and call the methods on the plain View returned by findViewById. After that Button is no longer referenced anywhere in the file, so its import goes. The ProgressBar import probably stays, because it appears in the import block and may still be used elsewhere in the file. I'll search before touching it. I'm renaming the constructor parameters to context and data to match the fields. Since the body assigns through this.data and this.context, and LayoutInflater.from(context) means the parameter, shadowing causes no ambiguity.

I considered caching the progress bar in a field instead of calling findViewById twice. The comments say the views exist only after setContentView, so any cache would have to be filled at the right moment. That is a behavioural change, not a cleanup, so I'm leaving the double lookup in place. The null guards keep their meaning: null is still checked before use. The click behaviour is unchanged because the listener attaches to the same view. There is no logic to test beyond a smoke check: the dialog opens, the loader shows and hides, and tapping an answer button still fires its listener.